The headless application code passes bare numbers for debug levels: -1 for trace output and 1 for normal verbosity. Readers have to guess what these numbers mean. The levels should be referred to by name, so their intent is clear and they stay consistent with the rest of the logging code.

In AbstractHeadlessApplication, the exit message is printed with printToStdOut(-1, ...). DummyApp's constructor also sets fDebugLevel = 1 directly. Both numbers carry meaning: -1 is the trace level and 1 is normal verbosity. Nothing in the code says so. The delegate's saveWorkspace has the same -1 calls for its saving and saved messages and for its error message. The same cleanup is going on elsewhere, where -1 becomes VERSION_UNDEFINED and state 1 becomes ACTIVITY_ENABLED.

I'll swap the literals for the named level constants. Here that means AbstractHeadlessApplicationDelegate.DEBUG_TRACE and DEBUG_NORMAL. DummyApp can use DEBUG_NORMAL without qualifying it, probably because it extends the delegate. I need to confirm those constants exist and hold -1 and 1. If they do, output filtering does not change.

I'll make the same swap in saveWorkspace in the delegate, including the printToStdErr call. This is a behaviour-neutral refactor. A test only needs to check that trace messages still appear or stay hidden at the same verbosity settings as before.